The consecutive punches move can be triggered by the client as often as it sends the packet, and the server applies it every time. The server should enforce a short cooldown between uses so spamming the move doesn't stack its effects.

Today the handler for ConsecutivePunchPayload takes any ServerPlayer, grabs the server level, and goes straight into the eye-position and look-vector work. Nothing on the server limits how often it runs, so a client that sends packets quickly gets the effect each time. The aerial slam handler already gates itself with a timestamp in the player's persistent data and a fixed window. I'll use the same pattern here: read a key from getPersistentData, compare System.currentTimeMillis against it with a 2500 ms window, and bail out before any effects if it's too soon. Otherwise I store the new time.

The check has to come before any world interaction, right after the level lookup. A rejected call must not refresh the stored time, so the write happens only after the check passes. A missing key counts as ready. A test should send two payloads inside 2500 ms and confirm only the first has any effect. Then it should confirm a third one after the window works again.